The TTS error handler in TtsCallback tests error codes against the bare numbers -6 and -7. Readers have to know which errors these are. The check should say plainly that it means the platform's network and network-timeout errors, and its behaviour should stay the same.

Today onError in TtsCallback ends the voicebot session with STATUS_END_WITH_NO_NETWORK_ERROR only when the code is -6 or -7 and CommonLogic.isNetworkConnected reports no connection. The numbers carry no meaning on their own. The Javadoc also refers to its move out of ViewClickHandler2.run, which is history that does not help anyone reading the method. I'll switch to TextToSpeech.ERROR_NETWORK and TextToSpeech.ERROR_NETWORK_TIMEOUT, which I understand to be -6 and -7. That needs an android.speech.tts.TextToSpeech import. I'd rather use the framework's constants than define private ones in this class, because the framework's names are the authority.

Because this is only a renaming, the condition, the offline check and the postValue call stay as they are. I'll trim the comment to what the method does. A test should check three things. Each network code, when offline, posts the no-network status. Either code, when online, posts nothing. Any other error code, when offline, posts nothing.